The B16 test in NetRulesTest only checks JPApiHelper in isolation. It calls apiCall with a raw JsonObject for the card centre and reads a refusal's state string, so it never checks what users actually see on the card page. The test should exercise the JP API through the card-centre view model (FlkVM) instead. It should confirm that the centre loads into its typed data, that today's reward can be claimed once with the success toast shown and the centre reloaded, and that a user without real-name certification is told to certify.

Right now jpApiCalls runs inside runBlocking and calls JPApiHelper.apiCall<JsonObject> directly with a TreeMap for starcoin_vip_card_center. It checks that the first element of status_arr is 1. For the uncertified user it calls apiCallWithJson around do277Post and checks that the state is "need_real_name". That tells me the helper parses and keeps state. It says nothing about whether FlkVM reads the centre as FLKData, whether it reacts to the reward answer, or what message reaches the user. That path is the one the app depends on, so the test belongs there.

I'll rewrite the test to go through FlkVM. I log in as 13800000002, build the VM and call getFlkData. Then I wait with TestSupport.until for tabs.size to reach 3 and flk1.value to be true, which shows the centre parsed and today's reward is claimable. Next I call getReward and wait for flk1 to turn false. That proves the claim succeeded and the centre was fetched again. The latest ShadowToast should then read "领取成功, 获得10平台币". Last, I log in as 13800000001, call getReward on the same VM, and wait until the latest toast equals "领取奖励前请先完成实名认证".

The VM launches its own coroutines, so runBlocking is no longer needed, and I poll with TestSupport.until rather than awaiting results directly. I'm assuming the VM keeps a goods id from the first load so that the second getReward sends a real request. That is probably true, but I still need to check FlkVM. The failing call won't change flk1, so I wait on the toast text, not on VM state. I also need to confirm the test server's fixture answers with 10 coins and a three-tab card list.

Once the rewrite is done, the imports for JsonObject, assertTrue and TreeMap are no longer used. I'll remove them and add FlkVM and ShadowToast. No other file needs to change.